Tapping a hall on a hotel's page is supposed to open that hall's own page, with the hall name in the top bar and its table count showing underneath. Today only the 播放 button on the hotel page is checked. Nothing confirms that the row tapped is the hall that opens, or that the hall details actually show below the top bar rather than under it. I want this flow locked down with a two-hall hotel, so that a wrong-row mapping or a layout where the bar covers the content fails straight away.

The existing test class has one case. It starts a local API server with a hotel fixture, opens `HotelInfoActivity` through `start2` and waits for the hotel to load by polling `ServerReplies.until`. It then clicks `hotel_hall_play` and asserts that the started intent targets `Hotel3DActivity`. Nothing checks the hall list inside the `discovery_shop_hotel_hall` section or what `HotelHallInfoActivity` shows once it opens. That is the gap: two things could regress silently. One is the mapping from a tapped row to the hall passed in the intent. The other is whether the hall page's content ends up visible below its top bar.

I'll add a second test that uses the same `LocalServer` envelope and route. This time the fixture holds two halls with different names, table counts and `equip_prop` values, one a code list and one `all`. I'll tap the second row, position 1, and not the first. A tap on the first row would pass even if the code always opened hall zero or was off by one. I keep waiting on `ll_discovery_contact` becoming visible, since that is the loading signal the current test relies on. Whether the hall `ListView` has header views still needs a look. If it does, position 1 may not be the second hall, and the test would say so by showing the wrong name.

To follow the click through, I take the next started intent from the hotel activity and build `HotelHallInfoActivity` from it with `setup()`. Then I read `top_bar_center_title` and `hall_max_table`. The expected text is "草坪" and "12桌". The table count also shows that the hall data travelled intact, not just the name. Checking text alone would miss a layout where the bar draws over the content, so I add geometry checks. The title's parent stands in for the bar, and its global visible rect is taken. The title and the table field must each have a non-empty visible rect, and the table field's rect must not intersect the bar's rect. Using `Rect.intersects` keeps this independent of exact pixel sizes, which Robolectric's layout pass may not match to a device.

One thing to watch is that `getGlobalVisibleRect` returns false for views that are gone or have zero size. So I assert its return value together with the width or height, rather than trusting a rect that was never filled in. The second hall's `all` equipment value also means the hall page has to cope with that form when it renders. That is a side benefit, not something I assert on directly.

The only other changes are imports: `Rect`, `ListView`, `TextView`, and the static `assertTrue` and `assertFalse`. The server is stopped in a `finally` block, as in the first test, so a failing assertion doesn't leak the port into later tests.